After a PayPal payment finishes in the web view, whether it succeeds, is cancelled or fails, the screen that opened the web view never receives the result. The outcome needs to reach that calling screen so it can react to the payment.

In PayPalWebViewClient, once the PayPal model shows success with a non-empty balance, or a cancel or failure, I build a PaypalResult (Successful or Error). I then store it under PayPalWebViewFragment.REQUEST_KEY_PAYPAL in the savedStateHandle of the nav controller's currentBackStackEntry. While the web view fragment is showing, the current entry is that fragment's own entry. So the result goes into a handle that only the web view reads, and that entry probably gets popped right after. The caller, which probably watches its own savedStateHandle, never sees it.

The usual Navigation pattern for passing a result back is to write to previousBackStackEntry, which is the caller's entry. I'll do that in both branches and keep the key and the payload types the same. If there is no previous entry, the safe-call chain just skips the write, as it does now when the nav controller is missing. A test should check that the caller's savedStateHandle holds the Successful or Error result after the web view closes.